The click-forwarding helpers and the list-loading code in SimListView use unclear names: the parameter `gI`, a list of entries called `item`, and a row called `temp`. These should read clearly so the code is easier to follow and review. Behaviour must not change.

Right now `notifyClick(int gI)` forwards the clicked position to `listener.notifyClick` when a listener is set, and `loadItems` clears `items`, fetches the make entities from `DbManager.get(context).makes().getList()`, and builds one `ListItems.Item` per entity. The title is the word and the description is set from `getDesc()`. It then calls `bindItems()`. `gI` says nothing about what the int is. `item` names the whole list, which is easy to confuse with a single element. `temp` hides that the object is a row added to `items`.

I am renaming these: `pos` for the clicked position, `entries` for the database list, and `row` for the built item. I rename only and leave the logic alone. The null check, the loop bounds, the word-as-title mapping and the `bindItems()` call stay exactly as they are. The parameter name is local, so no callers have to change. The sibling bar and sound list views get the same cleanup with `index`. A compile is the main check. A test, if any, should confirm that a click still reaches the listener with the same position and that rows match the stored words and descriptions.